Our Compose content lambdas still spell the unit type as `ph.t_2` and return `ph.t_2.a`, while Kotlin's own type is `kotlin.Unit`. Those references should use `kotlin.Unit` and `kotlin.Unit.INSTANCE` throughout. Then the code reads as ordinary Kotlin-interop Java and stays consistent with the other screens that are making the same switch.

In `SnackBarMessageContent`, the lambda body has two references to the unit type through the unclear alias `ph.t_2`. One is the generic type argument of the `materializerOf` variable, which gets its value from `l1.r_2.a(modifier)`. The other is the final return value, `ph.t_2.a`. The other content classes such as `DownloadItemsContent`, `EmptyContent` and `InfoKt` are moving to `kotlin.Unit`. Leaving this one file on `ph.t_2` would mix two names for the same concept.

I will swap the type argument to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. The layout and text calls in between stay unchanged. This file uses fully qualified names rather than an import, so I keep that style instead of adding `import kotlin.Unit`. The `l1.r_2.a` signature and the `bi.p_2` return contract probably need to agree with `kotlin.Unit` as well, and I still need to check them. A test should confirm that the lambda still returns the unit singleton and that the snack bar text renders as it did before.